The member search screen no longer builds against the current shared components. Its adapter and activity call APIs by names and shapes that have since changed: the avatar's online indicator, the active-member check, the medal list adapter's sensor tag argument, the say-hi and message button labels, the loading view, the say-hello call and its response, and where the search strings live. The adapter also tags its views for analytics through a helper whose name says nothing. Search results should compile and behave as before: the same tags, badges, medals, buttons and click handling.

In `onBindViewHolder`, `MemberSearchAdapter` first walks every view under `holder.itemView` with `m0_2.a(...)`, which has an unclear name. On each view it sets a Sensors `recom_id` property, using an empty string when `liveStatus?.recomId` is null. It then fills the row. The avatar shows online or living status. The new-member and active tags are set, medals go into a fresh `MedalAdapter`, and say-hi and message are toggled as mutually exclusive on `conversionId`. Several of these calls no longer match what the components expose, so the file fails to compile.

For the view walk I use androidx `allViews` on `holder.itemView`. It is a standard extension that yields the view and all its descendants, and that is what the analytics tagging needs. I would rather depend on a documented library call than keep the unnamed helper. I should check that `allViews` includes the root `itemView` itself, as the old helper probably did, so the root still gets its `recom_id`. I also need the androidx.core version in the build to provide `allViews`.

The remaining edits follow the components as they are now. `showOnLineStatus` is now `showOnlineStatus`. `isActiveMember` is read as a property, not called. `MedalAdapter` takes its tag as the named argument `mSensorTag`. The say-hi and message buttons take their labels through `setHiText` and `setChatText` calls instead of property assignment, probably because those are plain setters with no readable property. Plain renames are better here than wrapper shims in this file. Shims would keep the stale names alive. Each change stays a one-for-one swap, so behaviour does not move. The divider still hides only on the last row, the conversion check still drives button visibility, and a null `member.id` still becomes an empty `targetId`.

The activity needs matching edits. `MemberSearchStrings` is now imported from the `resources` package. The loading view is hidden with `hide()` instead of `gone()`. `sayHello` takes `pageSource`, not `source`. The decision to open the conversation after saying hello now comes from `response.shouldSayHello()` instead of `jumpToChat`. That last one is more than a rename. I should confirm it carries the same meaning as the old flag, or a say-hi tap could stop opening the chat, or start opening it when it shouldn't. The adapter's own import of the strings may need the same package move. I'll check that once this compiles.

A test should bind a row and assert three things. Every view in the hierarchy, root included, gets a `recom_id` property, and it is empty when `recomId` is null. Exactly one of say-hi and message is visible for blank and non-blank `conversionId`. The active and new-member tags follow the member flags. A check on the activity should confirm that a say-hello response opens the conversation only when `shouldSayHello()` is true.